The test base class starts the stub booking API on the fixed port taken from the app's baseApiUrl. When another test run on the same machine still holds that port, startup fails at once and the suite errors out. Tests should wait for the port to free up, and fail clearly only if it stays busy.

Right now startApi builds a BookingApiServer from the seed world and calls api.start with the port parsed out of ApplicationConfig's baseApiUrl. It makes one attempt. The port can't change, because the app under test only knows that URL. So when a parallel or lingering run holds it, the bind fails and the whole test errors. Picking a free port isn't an option without rewriting the app config. The practical fix is to retry start until it succeeds or a deadline passes. I'll give it a generous ten-minute budget and poll every 200 ms.

I wrap each attempt in runCatching. After the loop I check that api.port equals the expected port, which gives a readable "port … stays in use" failure instead of a confusing later one. That check assumes start leaves api.port set only on a successful bind, which I should confirm in the server. I also need to confirm that a failed start can be retried on the same instance. The new DeskBookingTest relies on this setup.